After scrolling past the threshold once, the floating action button in the shows list hides at the slightest downward scroll, even right after it has come back into view. Every hide should take the same full downward scroll distance, so the button stops flickering away.

In the scroll listener, any scroll with dy <= 0 calls show(). A positive dy adds up in totalDelta, and past a threshold (the old comment puts it at 200 px) the button hides. show() clears hidden and animates the fab back to translationY 0, but it never touches totalDelta. So once the total has crossed the threshold, it stays above it. The next downward scroll of any size hides the button again. That is the behaviour the existing comment describes.

The fix is to zero totalDelta inside show(). Each time the button comes back, the count starts again. I could instead reset it in onScrolled when dy <= 0, but show() is where the button becomes visible, so any other caller of show() gets the reset too. I still need to check whether hide() or other code also changes totalDelta. I will also update the comment. A test should scroll down past 200, scroll up, then check that a small downward scroll leaves the button shown and that 200 px more hides it.